The Adobe tracker in the analytics2 package goes through SDK classes and methods with unclear names (m_2, d_2, a, b, e, g and so on). Nobody can tell what those calls do, or check them against the Adobe Mobile SDK's documented Config and Analytics entry points. The tracker is also probably not registered as an analytics provider, so tracked events may never reach Adobe. It should use the SDK's readable public API for setup, page views and actions, and the app should hand it to core as a provider. Behaviour should stay as it is: page views without a screen name are dropped, and lifecycle and acquisition callbacks are received but ignored.

Today configure() passes the application Context to m_2.e, switches something on with m_2.g(true), and registers a lambda with m_2.c that forwards to handleMobileEvent. send() calls d_2.b(pageName, mappedParams) for page views that carry a SCREEN_NAME, and d_2.a(eventName, mappedParams) for everything else. handleMobileEvent switches on the m_2.g_2 enum values MOBILE_EVENT_LIFECYCLE, MOBILE_EVENT_ACQUISITION_INSTALL and MOBILE_EVENT_ACQUISITION_LAUNCH. The constant names match the SDK's Config.MobileDataEvent, which is how I map the rest: e becomes setContext, g becomes setDebugLogging, c becomes registerAdobeDataCallback, b becomes trackState and a becomes trackAction.

I am not adding a wrapper layer around this. The calls are few and map one to one onto Config and Analytics, so direct calls keep the tracker readable. trackState and trackAction take a Map<String, Object>, and mappedParams probably has a narrower Kotlin type. To keep the types matching I pass a fresh HashMap<String, Any> copy instead of casting. That also stops the SDK from holding onto our map. Debug logging stays enabled as before, and the callback branches stay empty.

The tracker is only useful if something builds it. AppInstanceManager's getCoreConfig should pass a provider list containing an AdobeTracker configured from AnalyticsConfig.getInstance(). The comment in configure() says reading ContextHolder.context throws if init has not run, and the cast throws if the Context has been collected. So ContextHolder.init(config.application) must run before the tracker is created. A test should check four things: a page view with SCREEN_NAME reaches Analytics.trackState with that name and the params; one without SCREEN_NAME sends nothing; other events reach trackAction; and configure registers a callback that tolerates every MobileDataEvent value, including null.